The class for a file attached to a product option (an image with its copy count and rotation) is called `Label2`. That name says nothing about what it holds and is confusing next to the real labels that options also expose. Rename it to `OptionFile` everywhere it is used, including the tests. Behaviour must stay exactly the same.

In CopiesView the list of copies, `copiesList`, is typed as `List<Label2>`. `addThumbnail` and the static `addLoadedImage` helper take a `Label2` and read its name to build a `File`. The same type runs through several other places. The image load, refresh and save tasks create and iterate these objects. `Product` and `ProductOption` cast the raw entries of `getFiles()` to it to count copies and check that files exist. CartView casts the entries of `getLabels()` to it. The objects are clearly "a file of an option plus copies and angle", so `OptionFile` describes them better. I'm doing a straight rename rather than wrapping the old class or adding an alias, because two names for one thing would keep the confusion alive.

Since it is only a rename, every reference has to move together: imports, field and parameter types, local variables, constructor calls, and casts over the raw lists in `Product`, `ProductOption` and CartView. The com.ralrezo class itself gets renamed as well. Anything that stores or serializes the class by name, such as order XML or reflection, still needs a look, so that saved orders keep loading. The existing tests (LabServerFlowTest, CartViewTest, EditorViewTest, FxTestSupport) switch to `OptionFile`. Once they compile and pass unchanged, that should confirm that copy counts, file moves and cart rows behave exactly as before.